The billing cycle settings screen no longer builds against the current widget config view model, whose state flow has a new name. After the widget config loads, it also makes an extra UI-thread call to an unclearly named base-class method. The screen should build and show the loaded billing cycle.

Right now `loadWidgetConfig` runs `viewModel.loadWidgetConfig(widgetId)` on `Dispatchers.Default`. It then hops to the UI thread to call `s0()` on the fragment. What `s0` does is unclear from its name. `FragmentContent` reads the view model's `state` and collects it with `collectAsState()`. The view model now exposes that flow as `viewStateFlow`, so I rename the collection to match. I keep the name exactly as the view model declares it.

Because the composable collects the flow, a new `widgetConfig` should probably reach the UI through recomposition without any manual refresh. So I drop the `s0()` call and leave only a read of `isAdded` inside `runOnUiThread`. That read has no effect. I keep `activity?.run` so nothing is posted to the UI thread when the fragment has no activity at that moment.

I still need to check whether `s0` did anything besides refreshing, and whether other callers of the old flow name need the same rename. A test should check that after the config loads, the formatted billing cycle appears without an explicit refresh.